The onboarding-gesture state in FeedFragment goes by too many names. The double-tap flag is reachable as doubleTapGestureEnabled, isDoubleTapGestureDone and isDoubleTapGestureEnabled. The home-menu flag is reachable as homeMenuGestureEnabled and isHomeMenuGestureDone. Both flags really mean "the user has already completed this gesture," yet "Enabled" reads as if the gesture were switched on. Callers in the fragment and in its helper closures mix these names, which makes the gesture-sequencing logic hard to follow. Each of these two flags should have one name that matches isSwipeGestureDone and isPlayPauseGestureDone. Gesture behaviour must stay exactly as it is.

Today FeedFragment keeps two plain mutable properties, doubleTapGestureEnabled and homeMenuGestureEnabled. It then layers read-only aliases over them. isDoubleTapGestureDone and isHomeMenuGestureDone sit near the other gesture flags. A further isDoubleTapGestureEnabled sits lower down, under a comment about names the closures use. applyGestureSettings loads both backing properties from SharedPrefUtils using the "double_tap_gesture" and "home_menu_gesture" keys. gestureManagement reads them and sets them to true once a gesture has been shown for the first time. updateReactionImage also reads the double-tap flag, and so do the two closures, FeedFragmentSetAdapterClosure and FeedFragmentSetProgressForVideoClosure.

The values are already consistent, because every alias just forwards to the backing field. The cost is in reading the code. The swipe and play/pause flags are simple vars named isXGestureDone, while the other two are named "Enabled". A reader of onVideoCompleted sees doubleTapGestureEnabled next to isPlayPauseGestureDone and has to work out that both mean "already completed." The progress closure uses yet a third spelling.

I could keep the old names as the real fields and delete only the aliases. That would leave the misleading "Enabled" wording in place and make the set inconsistent. The better option is to make isDoubleTapGestureDone and isHomeMenuGestureDone the actual public vars, at the spot where doubleTapGestureEnabled and homeMenuGestureEnabled are declared today. Then I drop the getter-only aliases near reportReason and the isDoubleTapGestureEnabled alias. The comment above isFeedLoadPending then describes only the loading flag, so it needs to change to match.

Every call site then moves to the new names. Inside the fragment that covers the prefs load in applyGestureSettings and its end-of-feed overlay check. It also covers updateReactionImage and both the "first time" check and the assignment in the DOUBLE_TAP_GESTURE and HOME_MENU_GESTURE branches of gestureManagement. In FeedFragmentSetAdapterClosure, onVideoCompleted switches to isDoubleTapGestureDone and isHomeMenuGestureDone. In FeedFragmentSetProgressForVideoClosure, both conditions that used isDoubleTapGestureEnabled switch to isDoubleTapGestureDone. Before finishing I still need to search the project for any other reference to the three removed names, including Java callers. The old aliases were Kotlin getters, and any Java code would have called them through their getter form.

The rename has one subtle point. The new vars are Kotlin Boolean properties whose names start with "is", so their JVM accessors become isDoubleTapGestureDone() and setDoubleTapGestureDone(). The old backing fields produced getDoubleTapGestureEnabled() and setDoubleTapGestureEnabled(). Those names also have to be checked for Java usage. The vars are also now writable from outside the fragment. That matches how isSwipeGestureDone and isPlayPauseGestureDone are already exposed, so it is no new exposure pattern. The SharedPrefUtils keys stay exactly the same, so stored onboarding progress carries over unchanged.

A test should pin down that behaviour is unchanged. It should check that applyGestureSettings mirrors the stored "double_tap_gesture" and "home_menu_gesture" booleans into isDoubleTapGestureDone and isHomeMenuGestureDone. It should check that the first DOUBLE_TAP_GESTURE call writes the pref, sets anyGestureShown and flips the flag, while a second call does not set anyGestureShown again. HOME_MENU_GESTURE should behave the same way. Finally, applyGestureSettings should hide the overlay only when the swipe, double-tap and play/pause flags are all true, and the closures' gesture ordering should follow from these same flags.